In column course management, moving a video up or down breaks the order when the rows' sort values are not consecutive, for example after a video has been removed from the column and left a gap. The two rows should truly trade places and keep that order once saved.

Today the up and down handlers in ColumnCourseManagementActivity move the row in tdataBeans. They then nudge sort by one in each direction: the raised row gets +1 and the lowered row gets −1. That only works while neighbours hold consecutive sorts. With a gap it can leave both rows on the same value, or leave them unchanged relative to each other. With three linked videos where the middle link is deleted, the remaining two probably sit two apart, so a ±1 nudge lands them on the same sort.

I'll have the two rows exchange their sort values instead. The up-row takes the higher value and the down-row the lower, so the raised row still ends up with the higher sort. The existing argument order, with the raised row passed first, stays as is. When both rows already share a value, a plain exchange changes nothing, so I split them by one: the higher side gets +1 and the lower −1. The test recreates the gap, taps down on the first row, waits for one video_ColumnVideoManage call, and asserts that the two videos end up with sorts "1" and "3".